On the old VIP purchase screen, the layout binding keeps the plan, the enabled flag, the hide setting and the click handler, but it never applies any of them. The buy button stays blank, the price and plan name stay empty, the discount line never shows or hides, and tapping back, buy or any privilege icon does nothing. The screen should show "¥paid 立即开通name" on the buy button, with the plan's price and name. The buy button should take taps only while the enabled flag is true. The discount line should follow the hide setting. Every tap should reach the screen's handler.

Right now `executeBindings` only takes the lock and zeroes `mDirtyFlags`. It reads no variable and touches no view. The setters still store `mVipPlan`, `mEnabled`, `mVipHide` and `mHandler` and mark things dirty, so the data reaches the binding and then stops there. The class comment says the screen code fills the views. For this layout, though, the texts, the visibility and the listeners come from binding expressions, and nothing applies them. That is why the screen looks empty and does not respond to taps.

I will make `executeBindings` copy and clear the dirty flags inside the lock, then work on the local copy. The plan-derived strings are computed only when bit 0x2 or the full-rebind bit 0x1000 is set, and only when the plan is non-null. A null plan therefore writes null text and crashes nothing. Under 0x1002 I set the buy text on `btBuy`, the price on `tvFeature7` and the plan name on `tvFeature8`. The buy button's listener and clickable state go through `ViewBindingAdapter.setOnClick` with the enabled value, under mask 0x1020. A null `ObservableBoolean` counts as false, so the button stays unclickable until a flag is supplied. `tvDiscount` is VISIBLE when `mVipHide` is 0 and GONE otherwise, under mask 0x1001. The comment on the method should say which local field each bit stands for. That mapping needs checking against the `onFieldChange` and setter code before I trust it.

For clicks I could build one anonymous listener per view, capturing the handler at bind time. Instead I will make the class implement `ClickDispatcher.ClickCallback`. It keeps a twelve-slot array of listeners, filled at indexes 1 through 11, built once in the constructor. Each one dispatches its id back to `_internalCallbackOnClick`, which reads `mHandler` at tap time. The listeners never change, so they only need setting on a full rebind (0x1000). Setting or replacing the handler later then needs no rebind, and a tap with no handler simply returns. This matches the callback style data binding uses. The buy listener is the one exception: it goes through `setOnClick`, because its clickability follows the enabled flag.

The id mapping is the part most likely to go wrong. Id 1 on `ivBack` calls `onBackPressed2`, and id 2 on `btBuy` calls `showOpenVipDialog`. Ids 3 through 10 on `ivFeature1` through `ivFeature8` call `openPrivilegePage` with `sourceId - 3`, giving 0 to 7. Id 11 on `tvPrivilege8` opens the all-privileges page with -1. Index 0 of the array stays unused. The loop starts at 1, so nothing may ever bind `mCallbacks[0]`.

Beyond this file, the new purchase screen's binding needs the same treatment. There the discount depends on the VIP rank being below 3 rather than on a hide flag, and the views have different names. `ClickDispatcher` has to exist in the generated callback package with a `ClickCallback` interface declaring `_internalCallbackOnClick(int, View)`. I still need to confirm that `BuyVipsActivityOld.PayActionHandler` declares `onBackPressed2`, `showOpenVipDialog` and `openPrivilegePage(int)`.

A test should cover several points. After setting a plan, the buy button reads "¥" + paid + " 立即开通" + vipName, and the price and name views match the plan. Toggling the enabled observable flips `btBuy`'s clickability. A `vipHide` of 0 shows the discount line and any other value hides it. Clicking each view calls the right handler method, with indices 0 to 7 for the eight icons and -1 for the all-privileges text. Clicks with no handler set do nothing and do not throw.